A `RoundedTransformation` built with a zero radius rounds the first bitmap correctly, but later bitmaps reuse that first radius, so larger images come out clipped wrong. Its cache key is also the same for every configuration. Each bitmap should be rounded to fit its own size, and different settings should never share cached output.

Today `transform` treats a zero `radius` as "half the source width", but it writes that value back into the field. After the first call the field is no longer zero, so every later bitmap passed to the same instance is cut with the first bitmap's radius. The fix is to compute the radius into a local that shadows the field. The field stays zero, and the width-based value is worked out fresh for each source. `key()` returns a constant "rounded", so instances with different radius, margin or stroke colour probably collide in the image cache. I'll build the key from `radius`, `margin` and `strokeColor`. Because the field is now never overwritten, the key stays stable across calls.

Separately, `source` is recycled between drawing the fill and drawing the border, yet the border call still reads `source.getWidth()` and `source.getHeight()`. I'll move the recycle to just before the return so the source is only recycled once nothing reads it.

The test should reuse one zero-radius instance on a small bitmap and then a larger one, and check that a pixel which falls inside the larger bitmap's own circle is filled. It should also check that two configurations differing only in margin give different keys.